In the conversation list, the VIP badge on a friend's avatar is set from a background database lookup. That update happens off the main thread. Also, when the user scrolls, a recycled row can end up with another conversation's VIP level. Each row's avatar should show its own friend's VIP level, applied safely on the UI thread.

Right now, for non-group items (any alarm type other than 9), the adapter starts a Runnable that reads the friend from BCDBManager's friend DAO by dataId. That same Runnable then calls iv_header.setVip directly, using either the friend's vipLevel or 10 when the friend is missing. The lookup is probably submitted to a background executor, so the view is touched off the main thread. BaseQuickAdapter also recycles its views. By the time the lookup finishes, iv_header may be bound to a different AlarmDto, and the late result overwrites that row's badge.

I'll keep the database read where it is and move only the setVip call onto the view via iv_header.post. To detect stale results, I'll tag the header with the bound item under R.id.iv_hearer when it is bound. The posted code checks the tag by reference and returns early if the tag is no longer the same item. The bean is captured as final. The group branch probably also touches the header; whether it needs the same guard still needs a look. A test should bind a view to one item, rebind it to another before the first lookup finishes, and assert that the VIP level shown is the second item's.